On the home screen's blog feed, scrolling to the end loads the next page of posts, but the list then jumps back to the top. Readers lose their place every time more posts arrive. The list should stay where the reader was, with the new posts added below.

When the reader reaches the end of rvBlog, the next page is requested (10 posts a page, as WordPress gives them). The existing test only checks that the item count grows to 11. It never checks where the list ends up. My guess is that the paging callback rebuilds the list, for example by setting a fresh adapter or resetting the data wholesale. That sends the RecyclerView back to position 0. I still need to confirm this in the home screen code.

Saving the scroll offset and restoring it after the reload would work, but it is fragile and would flicker. I'd rather keep one adapter, append the new page to its data and notify only the inserted range, so the layout manager keeps its position. The existing behaviour past the last page, where a 400 leaves the list untouched and shows no no-posts view, must keep passing. In the test, after the count reaches 11 I tick once so layout settles. Then I assert that findFirstVisibleItemPosition on the LinearLayoutManager is above 0, meaning the list is still at the end.